The activity request codes in FeedsConfig are named after load states (stateIdle, stateError, stateEnd and so on). That makes every onActivityResult check misleading: a reader sees "stateError" where the code actually means the official-detail request. The constants should be named for the screens they request.

In this fragment, onActivityResult updates selectedInfo's focus flag from the "focus" extra when the request code equals FeedsConfig.stateError. NNOfficialDetailActivity launches with that same value. The value itself is fine, since it is just the fourth of six consecutive ints starting at 0. The problem is the name, which suggests a load error rather than the official detail page. The honest fix is to rename the constants to describe the request they identify. I keep their values and ordering, including the unused slot at 2, rather than renumbering them, so existing pairings between callers and result handlers stay intact. Introducing separate literals is the other option, but it would scatter magic numbers.

Every use has to change together: the official list and news feeds fragments, the official detail launcher, comment submit/list/detail handlers, the gallery, video and article screens. Any other references to the old names also probably still need a look. A test should confirm that a RESULT_OK result with requestOfficialDetail toggles focus, and that a missing extra yields false.